Our scripted app runner gets stuck at the runtime permission dialog. When the app asks for a permission, the runner treats the system request as an intent to some other activity. It prints that the app "left" and does nothing else. A script has no way to grant or refuse the request, and the app never learns the outcome. So every flow behind a permission, such as location or camera, can't be driven or tested. Scripts need a step that answers the pending request with allow or deny, the way a user would tap the dialog. The runner should also say plainly when the app is waiting for that answer.

Right now `show` resolves the intent through the package manager. If nothing resolves, or the target is in another package, it prints "(left the app: …)" and returns. A permission request from `requestPermissions` arrives as an intent with `PackageManager.ACTION_REQUEST_PERMISSIONS`. That intent falls into the "left the app" branch, which is misleading because the app is still in front and waiting. Then nothing calls `onRequestPermissionsResult`, so the app's continuation never runs. The step table in the constructor has `wait`, `push` and `geofence`, but nothing that stands in for the system dialog.

I want `show` to check for that action before the package check. It should print the names from `EXTRA_REQUEST_PERMISSIONS_NAMES` and tell the script author to answer with `permission:allow` or `permission:deny`. Then it returns without opening anything. Registering a `permission` step keeps the script syntax the same as the other steps.

The answer step reads the front activity's last request through `ShadowActivity.getLastRequestedPermission()`. Using the shadow is better than parsing the intent again in `show` and keeping it around myself: Robolectric already records the request code and the permission array. If there is no request I throw a `StepError` rather than silently doing nothing. "allow" is matched after trimming and ignoring case. Anything else counts as deny, which I accept for now. On allow, I grant the permissions on the application shadow so later `checkSelfPermission` calls agree. Then I fill one result per permission and call `activity.onRequestPermissionsResult` directly with the original request code.

There are some edge cases. A fragment that requested the permission probably only gets its callback if the activity forwards it, and in AndroidX it usually does. Answering the same request twice will replay it, because the shadow keeps returning the last request. That is probably acceptable. If the extra is missing, `String.join` would get a null array and fail, but the system always sets it. I need imports for `PackageManager` and `Arrays`. A test should cover three things: a request prints the prompt instead of "left the app"; allow grants the permissions and delivers GRANTED with the original request code; deny delivers DENIED and grants nothing. It should also check that answering with no pending request fails the step.